The number of forecast day widgets in the favourites layout, and which day hides its night period, is driven by a setting called the "refresh interval". That setting actually holds the forecast day count from the server's days number. The name misleads anyone reading or changing it. Rename it to say what it means, with no change in behaviour.

FavorisLayout loops from zero up to dataManager.getRefreshInterval(), builds one LinearLayout per iteration and hands each one DayIndex.fromIndex(i). The value comes from WeatherSettings, where getRefreshInterval() returns a field named pageSize with a default of 7. SplashActivity fills it through setSelectedIndex with map.getDaysNumber(). So three different names describe one quantity, the number of forecast days. A reader could easily think the loop depends on a refresh timer. I want to rename the interface pair on WeatherScreen to getForecastDays and setForecastDays, and the backing field to forecastDays.

This is a pure rename, so the alternative of adding a new accessor and keeping the old one would just leave the confusion in place. Every caller has to move with it: WeatherSettings, SplashActivity, DayWeatherView's isShown, and this loop, along with the comments that mention the old name. Any other implementers of WeatherScreen probably need a look too. The value must still stay within what DayIndex accepts. A test should pin that the number of day layouts equals getForecastDays(), and that the night view of "day" plus that count stays hidden.